When the indoor plants tool is paused, the compass/orientation listener inside its solar sensor stays registered with the sensor manager. It keeps receiving events and using battery while the screen is gone, and it is never set up again on resume. Pausing should release it, and resuming should restore it.

Right now onPause calls solarSensor.sensorManager.unregisterListener(solarSensor). That drops only the registrations owned by solarSensor itself. The existing comment already says the orientation listener is a separate object, so it stays attached after pause. The sensor manager ties registrations to listener instances, so unregistering one object never touches another. I could fold orientation handling into solarSensor so one unregister covers both. That is a bigger refactor, though, and it would change how the listener field (oddly named `listene`) is used elsewhere. The simpler fix is to unregister solarSensor.listene explicitly on pause, inside the same null check on solarSensor.

Pausing alone is not enough. If the compass is torn down on pause, onResume has to bring it back, or the compass is dead after the first pause. So onResume should call solarSensor.registerCompass() after the light-sensor registration, inside the same solarSensor block. I still need to check that registerCompass tolerates repeated calls, and that listene is non-null whenever solarSensor exists, since unregisterListener would probably fail on null. A test should run pause then resume and check that orientation events stop while paused and arrive again after resume.